In the Marmot group info screen, the flag that decides whether to show the encrypted media opt-in is named as if it controlled a sheet. What it actually controls is a button in the bottom bar. Rename it so it matches what it gates, so readers aren't misled.

The local value in MarmotGroupInfoScreen is computed as viewModel.appDefinedGroup && viewModel.canEdit. The comment above it already talks about "the encrypted media button". The value's only use is in the bottomBar slot, where it wraps a full-width Button whose onClick calls viewModel.enableEncryptedMedia(). Nothing opens a sheet, yet the name showEncryptedMediaSheet implies one. That mismatch could send someone looking for a sheet that isn't there, or lead them to attach sheet logic to the wrong flag.

I'll rename it to showEncryptedMediaButton, which lines up with the existing comment. The condition itself stays the same. It is a local val, so the declaration and the single check in bottomBar are the only places to touch. No other file refers to it, and behaviour doesn't change. Because nothing observable changes, no new test is needed. Any existing test of the button's visibility for admins versus non-editors should still pass unchanged.